The online video screen can only be opened from native Java, through the plugin helper that shows videos for a category. The engine-side game code talks to the platform through routes, and no route for this exists. Content running in the engine therefore cannot bring up the video player. We want the engine to ask the platform to show videos for a given category, with an empty category meaning all categories. The request should open the video screen for that category, and the screen should actually start playing the matching playlist entry.

Today the only way to reach the video screen is to call VideoOlPao.showVideo directly. The existing test does that. It checks that the VideoOl plugin exists, sets a bare Activity as App.get().curActivity, calls the pao, and asserts that the started intent targets VideoOlActivity with the category extra. PlatformRouteHandler dispatches engine routes by name, for example "removeBanner", and forwards them to static methods on PlatformSystem. There is no "showVideo" case, so an engine call with that name does nothing.

I'm following the pattern the route handler already uses. I'll add a "showVideo" case to the switch, and a private handler that reads the "category" string from the route payload, calls a new PlatformSystem.showVideo(category), and responds with RouteCode.success(). PlatformSystem.showVideo simply forwards to VideoOlPao.showVideo, the same way removeBanner forwards to AdManagerPao. Calling the pao straight from the handler would also work, but it would skip the PlatformSystem layer the other routes go through. An empty category is passed through unchanged, because it means "play every category". I'll note that in a comment and won't validate it away. What happens when the key is missing depends on what getString returns, and that still needs a look.

The test should exercise the real path an engine takes. It stubs "video.list" on StubServer with one song entry, builds the Main activity, and calls EngineActivity.callRoute("platform", "showVideo", ...) with a category of song. It then checks that the next started intent carries "song" as EXTRA_CATEGORY. Finally it launches VideoOlActivity from that intent and waits until vv_video is playing the stubbed file URL, which shows the playlist is really loaded. The test no longer needs the PluginManager and VideoOlPao imports. It needs EngineActivity and Main instead.